Dialogs across the app request their title-less window with the bare number 1, so readers must know or look up that 1 means no title bar. Replace these magic numbers with the named framework constant so the intent reads directly, with no change in behavior.

In DeferredSettingsAction, the default branch builds a theme-choice Dialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_text_style). The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Several other dialog builders in the project use the same literal, and a few carry a comment explaining what it means. Passing Window.FEATURE_NO_TITLE instead states the intent directly, and such a comment can then be shortened or dropped. The constant has the same value, so the dialogs behave exactly as before.

In this file the fix is a single call site plus a new import of android.view.Window, since Window is not imported yet. The call stays before setContentView, because window features must be requested before content is added. Other files with the same literal get the same treatment, including literal service names such as "clipboard", which become Context.CLIPBOARD_SERVICE. No test is needed beyond compiling; at most a quick check that the theme dialog still opens without a title bar.